The new-words screen's activity is cluttered with throwaway local variables that just copy a field before using it: the media player, the current example sentence, the error popup and the words adapter. This makes the playback, error-popup and teardown paths harder to read and review, and it leaves doubt about which reference is actually being checked and updated. I want these paths to work directly on the activity's own fields, so each null check and call clearly acts on the same object. Nothing a user sees should change: playback, icon resets, the single error popup and cleanup on exit must all behave exactly as they do now.

Right now several methods in NewWordsActivity copy a field into a local before using it. When the translation items arrive, a local NewWordsAdapter is built, handed the item-click callback, and only afterwards copied into this.newWordsAdapter and set on the RecyclerView. The header-click sound path, the iv_sound branch of the click handler and onDestroy all copy this.mediaPlayer into a local, null-check the local and call reset() or release() on it. The completion and error paths of playback copy this.exemplesBean before clearing its play flag. The error-type handler copies this.basePopupView to check isShow(), then builds a new popup into a local named show and copies it back to the field.

None of these copies changes what the code does. They only add a second name for the same object, so a reader has to confirm that the local and the field still agree. In onDestroy that is the least clear: release() goes through the local, then the field is set to null, and the comment about nulling only makes sense once you see that both names point to the same player.

My plan is to drop each alias and work on the field directly. Assigning the adapter and the popup straight into this.newWordsAdapter and this.basePopupView keeps the current order. The adapter's callback body already reads NewWordsActivity.this.newWordsAdapter, and it can only run after the constructor has returned and the field has been set. The popup field is still set to whatever show() returns. I will not fold the null checks into helper methods or Optional-style wrappers. That would be a larger change than the readability issue calls for. A plain field check matches the nearby code, which already reads this.iv_sound and this.audioPath directly.

The one real difference between a local snapshot and reading the field twice is a concurrent write between the check and the call. All of these paths run from click handlers, presenter callbacks and onDestroy, and the MediaPlayer completion and error listeners are probably delivered on the main thread too. So nothing should reassign mediaPlayer or exemplesBean between the null check and the call. The only place that nulls mediaPlayer is onDestroy itself, after release(). The exemplesBean branches also keep calling this.newWordsAdapter.notifyDataSetChanged() without a null check on the adapter. The existing comment covers that: exemplesBean is only assigned inside the adapter callback, so the adapter exists whenever the bean is non-null. After the change, the MediaPlayer import may be unused in this file, which I should check.

Nothing else needs to change. Every affected field is private state of this activity, and no signatures move. The presenter call inside the popup's onClick, NewWordsActivity.this.newWordsPresenter.SaveWordError(content), stays as it is.

Tests should pin down behaviour, not structure. A second error-type response while a popup is showing must not open another one. After the first popup is dismissed, a new response must open a fresh popup and store it. Tapping iv_sound with an existing player must reset it and replay audioPath. Completion or an exception during playback must clear the play flag on the current example and refresh the list when one is selected, and do nothing extra when none is. onDestroy must release the player and leave the field null, and it must tolerate a player that was never created.